The reset() path in RenderQueue drains its listener collection one element at a time with an explicit iterator, removing each entry and copying it into a side list. This is wordy for a plain "take everything and empty it" step. I want it written as a direct snapshot-and-clear that behaves the same way.

Right now reset() builds an empty ArrayList and then, while holding the lock on listeners, walks the collection with an Iterator. It calls iterator.remove() on each element and appends that element to pending. After leaving the synchronized block it calls onRender() on each pending listener, so callbacks run outside the lock. That part is worth keeping, because a listener that re-registers during onRender() would otherwise touch listeners while the lock is held.

The loop adds nothing over copying the whole collection into a new ArrayList and then calling clear(), both inside the same synchronized block. Order is preserved because the copy constructor iterates in the same order the loop did. With the loop gone, the Iterator import is no longer needed.

The fields and the rest of the file stay as they are. A test should register several listeners and call reset(). It should check that each is notified once, in registration order, and that a second reset() notifies nobody.